The account screens cannot create a duo from the shared user-account view model, because there is no entry point for it. Screens need a way to ask for a duo to be created for a given user id and duo code, with the outcome reported through the shared events, much like onboarding already allows.

UserAccountSharedViewModel currently holds a UserRepository and a shared events flow, which sharedEventsHolder exposes as the same object. It offers no action that starts duo creation, so an account screen has no way to trigger it. Onboarding already creates a duo through createDuoJob, which emits Loading and then the result. Sibling view models such as EditPasswordViewModel and RegisteredDuoViewModel follow one pattern: a small public function launches a job in viewModelScope. I'll add createDuo(userId, duoCode) and have it delegate to app.account.createDuo, passing the view model itself so the job can reach the repository and emit into the shared flow.

I'm keeping the logic in the job and out of the view model so it matches the other screens. I still need to confirm that app.account.createDuo exists with that signature and that it emits to sharedEvents, and whether it checks for an empty code. A test should pin down that calling createDuo emits Loading followed by the repository's result on sharedEventsHolder.